Fund trading needs two things the stock request helpers cannot do yet. The security-info query can only look up ordinary securities, so the fund screens cannot get a fund's yesterday and today net values. Orders also do not carry the trade category, so the server cannot tell an LOF subscribe, redeem or initial subscription apart from a plain buy or sell.

Today request0600 sends only code 183, plus market 22 when the market is not 0. There is no way to ask for a fund lookup. For funds the server wants query category 1833 set to "20", and then the reply carries the previous and current net values. I'm adding a type parameter and sending 1833 only when type is 20. That keeps the request unchanged for every other caller. The alternative is a separate fund-only method, but it would duplicate the code and market handling, so I'm not doing that. Because the signature changes, every existing caller of request0600 has to be updated to pass a type, probably 0.

request0300 builds its fields through orderRequest and adds quantity 186. I'm also putting tradeType into 1834, which the new 0149 and 6021 presenters already use as the trade category. With that, 149, 150 and 151 reach the server as LOF subscribe, redeem and initial subscription. 1834 is then sent for ordinary buys and sells too, and it's worth checking the server accepts that. A test should confirm that 1833 appears only when type is 20, and that 1834 equals tradeType on every 0300 request.